When the update server reports a newer version, the offer appears as a plain system alert built on whatever screen happens to be open. It looks different from the app's other dialogs, such as the one for pushed messages, and opening the download link takes a separate path from the rest of the app. The update offer should appear in the app's own dialog screen, with the same title, message and link. When no newer version exists, or the request fails, the check should stay silent, even when a user asked for it.

Today checkForUpdate runs the request on a background thread and posts the result back to the activity. If a link comes back, showUpdateDialog builds an AlertDialog on the passed activity. Its positive button fires an ACTION_VIEW intent on the parsed link, and its "later" button does nothing. With no link and request == 1, a Toast with app_up_to_date appears. The app already has DialogActivity, which shows pushed FCM messages. Having two ways to show a titled message with a link is the problem: they look different, and opening a link behaves differently in each.

I'll have showUpdateDialog start DialogActivity instead. It gets a new DialogType.UPDATE and the title, message and link as extras under KEY_DIALOG_TYPE, KEY_DIALOG_TITLE, KEY_DIALOG_MESSAGE and KEY_DIALOG_LINK. I'll resolve the strings with activity.getString before passing them, so DialogActivity needs no resource ids. I'd rather reuse this screen than restyle the AlertDialog, because opening a link should go through one place. The keys are plain string literals, so I need to check they match exactly what DialogActivity reads. I also need to check that DialogActivity handles UPDATE: it must show both buttons and open the link with ACTION_VIEW. The enum travels as a Serializable extra. I'll drop the up-to-date Toast, so the request argument no longer changes what the user sees here, and I'll update the Javadoc to match. The AlertDialog, Uri and Toast imports are no longer needed.

A Robolectric test should set an update_url pointing at a local server. With no newer version, a check started through the "splash_intent" broadcast should start no activity. After the server offers version 5, the next check should start DialogActivity, show the expected message and, when confirmed, produce an ACTION_VIEW intent for the dialer-5.apk download link. Because the answer arrives from a background thread, the test has to idle the looper in a loop until the activity starts.